The dialog and fragment subclasses each override a differently named setup hook, such as bindContent, bindPromptText or initView. As a result, they no longer line up with the shared base classes, which now call one initViews step during view creation. NewcomerPackageDialog2's layout and slot filling has to run through that common hook so the dialog is set up consistently with the others.

Today NewcomerPackageDialog2 does its setup in an override named bindContent. That method strikes through tvPrice, reads the NewcomerBenefitBeanV2, picks the day-3 five-slot layout or the three-slot layout, fills slots through formatBenefit and formatDesc, and reports the day to NewcomerPackageHelper. The ButterKnife BaseDialogFragment now declares open initViews and initData, and its onViewCreated calls them after binding the views. It offers no bindContent, so the override would fail to compile or never run. I rename the override to initViews instead of adding a bindContent hook back into the base, because the other dialogs, the MVVM bases and the activity base all standardise on initViews.

The body stays the same. newcomerBenefitBean is still assigned there before onResume and goToRandomRoom read it. Since onViewCreated comes before onResume, the lateinit is set in time. The header comment and the KDoc on newcomerBenefitBean name bindContent, so I update both. The sibling renames (NewcomerCloseLiveRemainDialog, ModifyNameFragment, ArtistTaskRecyclerRewardDialog) go with this. A test should check that opening the dialog fills the day-3 and other-day layouts, and that resume claims the benefit.